The shared callback classes each implement their own local swipe-refresh interface, imported from several unrelated packages, instead of the AndroidX SwipeRefreshLayout.OnRefreshListener. Because of this they cannot be handed directly to a real SwipeRefreshLayout, and the duplicated interfaces drift apart. ForwardingCallback should be a genuine OnRefreshListener. It should also keep compiling against ComponentHolder's current field names, without changing how it fills that holder.

ForwardingCallback dispatches on kind and implements a stack of interfaces. Its refresh role currently comes from a7.SwipeRefreshListener, which is just one of several look-alike interfaces. The sibling callbacks (TaggedCallback, MilaRexRefreshCallback, DelegatingCallback) are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, and this class should follow so that any instance can be registered with the layout. I keep kind-based dispatch and the set of other interfaces as they are, and only swap the refresh interface in the implements clause. TaggedCallback had to rename refresh() to onRefresh(), so I still need to check the refresh method in this class. If it is not already onRefresh with @Override, it must be renamed, or the class will not satisfy the interface.

In the event-log branch I build a ComponentHolder(15) and reset its fields. ComponentHolder now exposes primary, secondary, tertiary and quaternary rather than name, first, items and second, as AppsManager's use of it also shows. I map the fields one to one: name to primary (still ""), first to secondary (still null), items to tertiary (still a fresh ArrayList), and second to quaternary (still null). The values stay exactly as before. A test should check that the event-log branch still produces the same holder contents, and that a ForwardingCallback registered on a SwipeRefreshLayout receives the swipe.